The account screens test only checks that the rating control on the delivered past order is visible. It should also confirm that the control reads as the "Rate order" call to action. It should capture the past-orders screen for the screenshot record, so the list's look is covered.

Right now the test locates the TextView that shows the delivered order's id using R.string.order_id_info. It takes that view's parent and asserts that the add_rating_view child isShown. A plain View lookup cannot tell a correctly labelled button from a blank or wrongly labelled one. So a regression that changes the button's text, or swaps it for another kind of view, would still pass.

I'll look up add_rating_view as a TextView instead. I'll assert both that it is shown and that its text equals R.string.user_order_and_rating_cta_button_text, which is the label users see. Comparing against the string resource, not a literal, keeps the check working if the copy is translated. While the past orders list is on screen, I'll call onScreen(screen, "orders-past"). That records this state before the test goes on to build the ThankYouActivity from the intent it captured earlier. The tracking checks that follow, using waitUntil and AcceptedOrderFragment, stay as they are.